In the widget update service, the pending intent attached to each notification is called caloriesIntent in all three places a notification is built. The name is misleading: the intent simply opens MainActivity when the notification is tapped, and it is not tied to calories. It should be named for its role as the notification's content intent, so readers are not misled when maintaining the notification code.

In three spots, WidgetUpdateService builds a notification the same way. It pushes MainActivity and the notificationIntent onto stackBuilder and calls stackBuilder.f(0, PendingIntent.FLAG_UPDATE_CURRENT) to get a PendingIntent, which it stores in a local named caloriesIntent. It then assigns that to b.g and posts the notification through NotificationManager. The names f and g are unclear, but from how they are used, the PendingIntent acts as the tap action for the notification. The name caloriesIntent suggests something specific to calories, so it reads like a stale copy from one branch carried into the other two.

I'll rename the local to contentIntent in all three blocks, since that describes its role. Each is a method-local variable, so the rename doesn't reach beyond its own block. The request code 0 and FLAG_UPDATE_CURRENT stay exactly as they are, so runtime behaviour doesn't change. I'm not going to pull the three copies into a shared helper here, because this is only meant to fix naming. There's nothing new for a test to check. At most, the notification-building paths should still compile and behave as before. I should still search the rest of the project for other caloriesIntent uses that could get the same cleanup.